In the red packet record lists, for both received and sent packets, a load-more request that fails keeps the page counter advanced. This happens on a network error and when the response comes back empty. Retrying the load then skips a page, so records go missing from the list. A failed load-more should leave the next attempt asking for the same page again.

In RecordRedpacketListPresenter, both the received and sent callbacks branch on pageIndex. On error, page 1 goes to showError and later pages go to showLoadMoreError. On success with a null receiveRedpacketVo or sendRedpacketVo, beyond page 1 they call showLoadMoreError("数据异常") and return. The counter is probably incremented before each load-more request is issued; I should confirm where that happens, maybe in BaseRoomRankPresenter. If so, these failure paths leave pageIndex pointing past the page that never loaded.

The fix is to decrement pageIndex in each of the four load-more failure branches, just before showLoadMoreError. The alternative is to increment only after a successful response, but that would mean reworking the shared request code, so rolling back locally in the failure branches is less invasive. The page-1 paths stay as they are. A test should fail a load-more on page 2 and check that the retry requests page 2, for both lists and for both the error case and the null-data case.